Many list actions, this tools service among them, check the "orderby" request parameter with the same regular expression copied inline. Any fix to that rule has to be repeated in every copy. We want one shared, consistent check for property-name order lists across all these places.

Right now this service checks orderby with the pattern "[\\w.]+(\\s*,\\s*[\\w.]+)*". If the value does not match, orderby becomes null before " desc" can be appended. The same literal sits in eleven actions: meeting, asset card, notify category, modeling, log, lbpm monitor, form history and others. The copies can drift apart, and changing the rule means editing each one. I want to move the check into a single utility method, HQLUtil.isPropertyList, and call it everywhere. A per-class constant would still leave the rule spread out, so a shared util is better.

The method must accept exactly what the regex accepts. That means one or more word or dot names separated by commas, with optional spaces around the commas. It must reject the empty string, because the pattern requires at least one character. Callers keep their own null check. SysTaskFeedbackAction trims the value before checking, and I keep that. This file needs the HQLUtil import. Tests should cover "a.b", "a, b.c", "", "a b" and "a desc", and a value with parentheses.